In FlyerViewerJobTest, the step that shares an item from the "Gala Apples" details sheet is slow and fragile. Before it can tap the share button, which sits below the fold, it drags the sheet up with a finger and then steps through fling frames by hand, up to ten times. This depends on Robolectric's scrolling and fling behaviour rather than on what is under test, which is that pressing share opens a chooser. I want the share action triggered directly so the test stays reliable. The other Robolectric job tests are getting the same simplification.

Right now the test taps a flyer page to open the "Gala Apples" sheet. It then looks up item_details_share_button and item_details_scroll_view. While the bottom of the share button lies past the root view's height, it calls fingerDrag on the scroll view, up to ten times. After each attempt it idles the main looper in 16 ms steps 120 times, calling computeScroll by hand, because Robolectric draws no frames and a touch on a flinging sheet only stops the fling. Only then does it fingerTap the button and assert that an ACTION_CHOOSER intent started. That is a lot of machinery, and much of it simulates rendering and scrolling that Robolectric does not really do, just to reach a click.

What I actually need to check is that the share handler fires the chooser. Calling performClick on the button gets there without scrolling, so the drag loop, the shareBottom helper and the looper/computeScroll stepping can all go. The fingerDrag import becomes unused and should be removed. fingerTap is still imported in this file, probably because other code in it, such as the tap helper, uses it; that needs a look. The other job tests are moving the same way, swapping fingerTap for performClick on share, print, heart and quantity buttons. BrowseFlyersTest and ShoppingListJobsTest drop their privacy-prompt helpers too.

I give up checking that the button can actually be reached by scrolling on screen. I accept that loss. The assertion on ACTION_CHOOSER from nextStartedActivity stays the same, and so do the later taps on the page that open "Whole Milk".